The web view activity that handles camera permission, the image upload popup and reading its launch intent calls the router, the popup window and its base class through short, unclear names such as c(), a(), x0, M(), G0(), mHomeUrl and isTitleFixed. This makes it hard to read, and it drifts from the descriptive names the base classes, router and popup library now use. Other screens in the project are moving to the same readable names. The activity should call these members by their descriptive names, with the same camera picker flow, dismiss handling and intent-driven settings as today.

Today getPermission asks PermissionUtils for camera permission with a tips string. On success it opens the multi-picture chooser route through ARouter.c().a(...), passing limitSize 1 and isSingleChoice false, and waits for REQUEST_PICTURE. The camera permission list is read through PermissionResolveManager.Companion. The upload dialog gets its dismiss listener through x0, is checked with M() and is shown with G0(). handleIntent writes the URL, title-lock, history-title and show-error flags into base-class fields named mHomeUrl, isTitleFixed, isHistoryTitle and isShowError. What these short names do is unclear from the call sites. The base web view classes and the libraries now expose descriptive names, and sibling screens are moving to them: login screens use ARouter.getInstance().build and AppManager.getInstance().finishActivity, and the push result web activity uses initData, titleLocked, reloadEnabled and loadUrl. This activity has to follow along.

The router call becomes ARouter.getInstance().build(...), with the same extras and request code. The popup calls become setOnDismissListener, isShowing and showPopupWindow. The camera permissions are read straight from PermissionResolveManager.getCameraPermissions(). The permission request goes through requestPermissionsWithAuthority, which is probably the overload that takes the tips string before the listener. I still need to check that its parameter order matches, so the tip text and the listener do not end up in the wrong places. The base fields are renamed to homeUrl, titleLocked, historyTitleLocked and showErrorOnFailure. I keep every intent key, default value and elvis fallback as it is, so that only names change.

I still need to check the web view base class, and any other subclasses that write these fields or override these hooks, because a rename that misses one of them will not compile. A test should cover a few things. Launching with p_webview_url fills both url and homeUrl. p_h5_fixed_tit and p_webview_is_hide_tit reach the renamed flags. Granting camera permission opens the chooser route with limitSize 1. Dismissing the upload popup still runs the pendingChoice branch.